NoVelteVelView looks up its explore button and footer text by reaching straight into the generated R class of the app.adapter package. The view should get those view IDs through the project's shared ID resource access instead, so this module no longer depends directly on that generated class.

In onFinishInflate, after super.onFinishInflate(), the view assigns button and footer by calling findViewById with app.adapter.R.id.payments_no_jobs_button_explore and app.adapter.R.id.payments_no_jobs_footer_text. That couples the view to the generated R of another package. The other changes in this work probably add or use an IdResources holder in app.adapter with the same ID names. I want to import it and swap both lookups to IdResources.payments_no_jobs_button_explore and IdResources.payments_no_jobs_footer_text. Keeping the names identical means nothing else in the class has to change.

I still need to check that IdResources exposes both fields and that their values match the IDs in the inflated layout. If they don't match, findViewById returns null and button or footer breaks later. The lookups also have to stay in onFinishInflate, since the children only exist after inflation. A test should inflate the view and assert that both references are non-null and resolve to the expected Button and TextView.